TestData restores its list of TestCardsData.ModelScreener items from a Parcel through the hand-written CREATOR on ModelScreener. The screener model is moving to a generated Parcelable implementation, so that reference will break the build. TestData must still restore the screener list unchanged.

Inside TestData's parcel-reading code, the ModelScreener list is rebuilt by reading an Int size and then calling TestCardsData.ModelScreener.CREATOR.createFromParcel(p) that many times. Once ModelScreener is annotated with @Parcelize, that CREATOR field is generated and is not visible from Kotlin as a companion member, so the explicit reference no longer compiles. TestCardsData is also being reworked (it now sits on the new BaseModel base), so the screener class is being touched anyway.

I'll use kotlinx.parcelize's parcelableCreator<TestCardsData.ModelScreener>() for each element. This keeps the existing size-prefixed loop and the read order, so the parcel layout written by TestData stays the same. I'm not rewriting all of TestData to @Parcelize here because its reading code probably carries custom logic that needs a separate look. The matching write side should still write each screener with writeToParcel after the size, and that needs checking. A test should round-trip a TestData through a Parcel with both an empty and a non-empty screener list and compare the results for equality.